The onboarding top bar's back button should use the same shared navigation button as the rest of the app, so that it looks and behaves consistently. Today it relies on a separate local back-button helper that has its own visibility parameter.

Right now showTopAppBar puts a lowercase navigationButton helper in the CenterAlignedTopAppBar's navigationIcon slot. Its onClick logs OnboardingAnalytics.trackBackTapped for the current screen and then calls onboardingState.goBack(). Its isVisible flag follows onboardingState.shouldShowBack. The app already has a shared NavigationButton in app.ui.tables, so I want to import that and use it in this slot instead of keeping a second back-button implementation for onboarding.

The shared component takes an enabled parameter rather than isVisible, so shouldShowBack now feeds enabled. The onClick logic stays exactly as it is. The semantics may differ here: enabled could mean a visible but disabled button where the old helper hid the button entirely. I still need to check how NavigationButton renders when enabled is false, so that the first onboarding screen doesn't show a dead arrow. If the old helper is defined elsewhere and nothing else calls it, it can probably be deleted. A test should confirm two things: tapping back fires the analytics event and goBack only when shouldShowBack is true, and the button's state follows that flag.